The local variable holding the Retrofit API client is named `apiSeitemViewice` in the schedule-loading code of TasksShiftsActivity and in many other activities. The name is unclear and misleading. It should read as what it is, an API service, so the networking code is easier to read and search.

In TasksShiftsActivity the schedule fetch creates an `ApiInterface` through `ApiClient.getClient().create(...)`. It stores it in a local called `apiSeitemViewice` and then calls `getDriverSchedule(session.getDbName(), date1)` on it. It is unclear where the name comes from, and it tells a reader nothing. I'm renaming it to `apiService`, which matches what it holds. Behaviour doesn't change: the same client is created, the same call is made with the same arguments, and the callback is left alone.

The same odd name appears in DriverScheduleActivity, DriverTasksActivity, TaskSinglePageActivity, MapRootActivity, both profile activities, the edit-profile screen, and DriverTaskSinglePage. I'm renaming them all together so the codebase uses one name. Each variable is local to its method, so no other code refers to it and nothing outside these methods needs to change. Nothing new needs testing beyond confirming the build compiles and that the schedule still loads for the selected date.